The font settings (typeface choice, text size, letter spacing and line height) can only be changed from the font dialog on the reading screen. The new settings area needs a font settings page that offers exactly the same controls. They should apply instantly and be stored the same way, so the reading screen picks them up no matter where they were changed. The dialog should look and behave as it does today. The two places must not drift apart, because a font name or preference key that differs between them would silently break the reading view.

Right now `displayfont` builds everything inline. It works out `textcollor` and `iconcollor` from `darkmode` and `theme`, creates a local list of seven font name/resource pairs and the slider colours, and then puts a scrolling Column straight into the AlertDialog's `text` slot. That Column has a radio row for each font. Choosing one writes the name under `utils.fontis`, sets `share_pref_valueis`, and replaces `fonterFamily`. After the rows come three sliders. Text size runs from 12 to 36 in whole steps and is saved as "textsize". Letter spacing runs from 0 to 3 and is saved as "font_space". Line height runs from 15 to 50 in whole steps and is saved as "letterspace". Because all of this lives inside the dialog's lambda, nothing outside the dialog can show it.

The need comes from the new settings screens. A font settings page there should offer the same controls. One option is to copy the block into the new screen. I don't want that: the font names have to match what the reading screen maps to font files, because any other name reads as Gill Sans, and two copies of the list and the keys would drift sooner or later. Another option is to open the existing dialog from settings. But the dialog is tied to `openfont` and its own confirm button, and a settings page should show the controls in place rather than pop up a dialog.

So I'll move the dialog body into a composable, `fontSettingsContent`. It takes the activity, the five states it reads and writes, and the two colours as parameters. The dialog keeps computing its colours from dark mode and theme and passes them in, and its `text` slot becomes a single call. The settings page can pass whatever colours fit its own surface. The slider colours move inside the new composable because they derive only from `iconcollor`. I'll also pull the font list out into a plain function, `fontChoices(mainActivity)`. It needs resources for the Euphemia name, and it isn't UI, so a non-composable function that both places can call suits it. It also gives tests a single source for the names.

There are some edge cases. The Euphemia entry comes from a string resource, so the stored name depends on the resource value; I'm keeping that as it is so current preferences still match. The content keeps its own `verticalScroll`. If the settings page hosts it inside another vertically scrolling container such as a LazyColumn item, the nested scroll gets unbounded height and will probably fail, so I need to check how the page places it. `String.format` for the spacing label still uses the default locale, which is unchanged. The radio selection compares against `share_pref_valueis`, so both places show the same selection because they share that state.

Beyond this file, the font settings page itself, its route and the row that leads to it in the settings list need wiring. That likely lives in the new settings files, and I still need to look at how they reach the shared states from the home view. The dialog's title and confirm button stay as they are.

A test should check that choosing a font writes its name under `utils.fontis` and updates both `share_pref_valueis` and `fonterFamily`. It should check that each slider keeps its range and step count and saves under its existing key. It should check that `fontChoices` returns the seven entries in the same order, with Gill Sans last, and that the dialog still closes from its confirm button.